Several kinds of valid STDF input are read wrongly or cause a failure. Results and PRRs can attach to the wrong part when a site starts a new part before another site's part is finished, or when PRRs arrive in a different order than PIRs. Sites numbered with a gap, such as 1 and 3, do not each get their own summary rows. Other problems: maxima of all-negative results, limits a later PTR marks as invalid, strings of 128 bytes or more, short wafer IDs, and inputs without an extension inside a dotted folder. All of these should follow the STDF definitions and get tests.

Most of the fixes are small and sit in the reader, the summary type, the wafer type and the command-line entry. The tests have to pin each one down so it stays fixed. I want one test for part and site bookkeeping, one for the value-level problems, and an extra case in the existing command-line test.

Part matching is the subtle one. LoadSTDF keeps StartPart, which is -1 between part groups and otherwise the index of the first part still open. Lookup by site only searches from there. When PRRs close parts out of PIR order, or a site opens a second part while another site is still testing, "first part still open" is probably not a good enough marker for the group. I'll track how many parts of the open group still lack a PRR, and end the group only when that count reaches zero. Moving StartPart forward on every PRR would look simpler, but it breaks when the last-opened part closes first. The test builds exactly that sequence: site 1 closes, reopens and tests while site 2 is still open; then a new group where the second PIR gets its PRR first. The assertions check the PIR-order part IDs (1, 2, 3, 5, 4, 6), that the PTR values 1, 3 and 7 land on the right parts, and that TestInserts is 1 for the first three parts and 2 for the last three.

Sites with a gap fail because the per-site loop runs from MinSite through MinSite+STDF_SDR_SITE_CNT-1. Sites 1 and 3 have a count of 2, so site 3 is never visited. I'll add MaxSite, reset it alongside MinSite and make the loop run to it. The STDF path probably needs to take the highest site number from the SDR list. The database path uses only the count, so there it stays MinSite plus count minus one. The test uses sites 1 and 3 with tests A and B. It checks that site 3 has its own maximum for B, that the all-site row for B counts two executions, and that site 3's row for A counts one.

For value-level problems, STDF_TSR_TEST_MAX starts at Float.MIN_VALUE. That is the smallest positive float, so all-negative results never replace it. Starting at -Float.MAX_VALUE fixes that. ReadCN reads the length byte signed, so a length of 128 or more goes negative and copyOfRange throws. Masking with 0xFF gives 0 to 255. A WIR wafer ID of 131 characters covers this. getWaferNum on a three-character ID like "1AB" falls back to a substring starting before index 0. That throws an IndexOutOfBoundsException the catch does not cover, so the catch has to include it and return 0.

The limit case needs hand-built bytes: a first PTR with limits 1 and 4, then a later PTR whose OPT_FLAG 0x30 marks both limits invalid. The first limits must survive. The same test has an MPR with no limits, which should add no failures. Its summary shows up under "M/null", the name the reader probably builds when there is no pin name, and I'll check that during the run.

Last, xSTDF's main looks for the extension with lastIndexOf("."). An input named "plain" in a folder "my.dir" gets cut at the folder's dot, so the output is my.csv next to the folder instead of plain.csv inside it. I'll count the dot only when it comes after the last File.separator. The existing command-line test gets a case that writes to such a folder and checks that plain.csv exists.